The My News tab tests only check the list as it is when the tab first opens. They never show that a news item saved from another screen appears after a pull-to-refresh. They also never show that deleting the last item, then refreshing, brings up the empty-state view. Both gaps should be covered so that stale lists or a missing empty message are caught.

Today the opening test for My News loads one saved item, "반도체 수출 증가", taps row 0 and checks that NewsViewActivity receives NEWS_SEQ 1 with the matching WEB_VIEW_URL. Nothing checks whether the tab picks up items saved elsewhere. I add a news_my row for newsSeq 2 on the fake server, as if saved from another screen, and call refresh on myTab. The list should then show "[속보] 환율 급등" above "반도체 수출 증가". That probably means the list is ordered by news, not by save time. I need to check how the server and the query order it before I rely on that. Row 0 now opens news 2, so the intent assertions move to 2 and its URL. That also shows the tap follows the refreshed adapter rather than old data.

In the delete test the adapter already reports zero items and myNews() is empty. Refreshing after that should show the no-data view, which noData(myTab) asserts. Other screens' tests get the same empty-state checks, so the refresh and noData helpers in NewsTestBase probably need to exist or be extended there.